YeHuaDetailFragment no longer compiles. It still extends the old untyped BaseFragment and overrides getLayoutId, but BaseFragment now takes a ViewBinding type and an inflate function. It also imports LoadState and observe from the old com.base.core packages. It should build against the current base class and keep its layout and behaviour as they are.

Today the fragment declares `BaseFragment()` and supplies its layout through a `getLayoutId()` override that returns a private `layoutId` holding R.layout.fragment_yehua_detail. BaseFragment is now generic over ViewBinding and receives its inflater in the constructor, so that override has nothing left to override. The LoadState and observe imports also point at com.base.core packages; the other migrated fragments now take these from com.tordalin.base and com.tordalin.extensions. I could switch this screen to a generated binding class, as TimerFragment does with FragmentTimerBinding. That would mean rewriting every view lookup here, though, so I'll pass `layoutBinding(R.layout.fragment_yehua_detail)` with ViewBinding as the type parameter. That helper inflates the layout by id and wraps the root, so the existing findViewById-style code keeps working, the same way CommentFragment and WebFragment were moved.

Once the override is gone, I need to check that nothing else reads `layoutId`. initView still calls super and registers with EventBus, and that stays as it is. I should also check whether this class overrides initData; if it does, that override needs the same treatment CountryCodeFragment got. A check should confirm the screen inflates the right layout and that the observers still fire.